The fold-device settings screen, and the other settings screens built the same way, rebuild their row list on a background thread while the UI may be reading it. This can give flickering, half-filled, or crashing lists. Rebuilds should never expose a partly built list to the UI.

Right now the background runnable either creates the shared `items` field or clears it, then appends rows to it one by one. Only afterwards does it post to the UI thread to call `showList()` and attach the click listener. During that time the adapter and any click handler that reads `items` can see a list that is empty or half-filled. Two refreshes that overlap can also interleave their writes, because an `ArrayList` shared across threads has no synchronization.

I will build the rows into a local list on the worker thread. Inside the `runOnUiThread` block I will create or clear the field and copy the local list in with `addAll`. That way the field is only touched on the main thread. I could have swapped in a fresh list reference instead, but the adapter probably holds onto the existing list object, so I keep that object and replace its contents. The same pattern has to be applied to HomeSettleActivity, SettingsActivity, VideoSettleActivity, VideoHelpSettleActivity, BookmarkSettleActivity and SettleFragment. A test should run repeated refreshes and check that the list is never observed partially built and that the rows come out right after each one.